The editor's view model keeps its screen state in holder types with unclear names (b_2, q0_2, c_2, x_2 and similar). Code that works with the screen cannot read, write or observe them through the usual coroutine and lifecycle tools. It is also missing state the editor needs: grid and onion-skin options, tool menu settings, animation frames and timeline, canvas drawing area and selection, and palette and edit-palette state. The view model should hold all of this as ordinary state flows and LiveData, so the editor activity can read it and the presenter can keep it current.

Today most fields in DrawViewModel are created with `b_2.f(...)` and typed as `q0_2<T>`. The two-source derived values are built with `z_2(a, b) { ... }` and wrapped by `x_2.m(...)`. The small mapping classes implement `c_2` through a method `a`, which passes a `d_2` collector whose method is `b`. The shapes make the meaning clear enough: a mutable state holder with an initial value, a two-source combine, conversion to LiveData, and a flow with its collector. What the names don't give is a way for other code to use them with the normal kotlinx.coroutines and lifecycle APIs, and that is what DrawPresenter and the editor activity need.

I'll swap each piece for its standard equivalent. State fields become `MutableStateFlow`. `z_2` becomes `combine`. `x_2.m(flow)` becomes `flow.asLiveData()`, which means `androidx.lifecycle.asLiveData` replaces the `androidx.activity` import. NotFlow, IdleToolFlow, NotIdleToolFlow, TitleResFlow, TransformToolFlow and MoveToolFlow now implement `Flow` with `collect`, `FlowCollector` and `emit`. I could have rewritten these classes as one-line `map` calls. I'm keeping them as classes and changing only the interface and method names, so each emits exactly what it does now and the change stays a plain translation. They call `collect` on the source inside the same coroutine and switch no context, so a direct `Flow` implementation should probably behave correctly here. Their bodies stay the same. The bodies of NotIdleToolFlow and MoveToolFlow are worth a separate look later, because they match IdleToolFlow and TransformToolFlow.

All initial values carry over: -1 for selectedIndex, `DPDrawSize(24, 24)`, the opaque-white HSB starting colour, 0.3f overlay alpha, 64 tile size, 0.5f opacity, and the rest. The existing `frameViewModels`, `backgroundColor`, `selectedLayerOpacity` and `clipboardBitmap` fields already use fully qualified `MutableStateFlow`, and they stay as they are. The derived LiveData keep their conditions. isVisibleLayer and isVisibleSetting still require a tool that is neither a move tool nor Transform, with no preview running. isUserBlockInteractionVisible still ANDs isLoading with isSaving. One behaviour to keep in mind: `asLiveData` collects only while it is observed and stops shortly after the last observer leaves. Observers in the activity should therefore get the current value when they attach.

Next I add the state the editor screen needs, again as plain state flows:
- grid visibility and line colour, preview, fps, previous and next onion skin
- shape fill and fixed ratio, select-resize touch, bucket diagonal, gradient target
- animation flag, current frame index, the frames as `AnimationSimpleFrameViewModel`, timeline and ad visibility
- eraser size, border colour, drawing pixels, visible draw area, selected area, background image, layer container visibility
- palette items as `AdapterItemViewModel`, selected colour index, palette name, edit-palette visibility, tab and colour, and the selected tab

The visible draw area starts at `Point2(0, 0)` with a 24 by 24 size. That matches both drawSize and the new canvas view's own starting area, so nothing appears to jump before the presenter sends its first update.

Other files change alongside this. DrawPresenter now holds this view model under an alias and mirrors its state into it, releasing those mirrors in `detach`. The activity reads the fields, and the canvas view uses the same `DrawArea` and `DrawingPixels` types. Every caller that used the old method names on these fields (`a`, `b`, the `f` factory) needs to be checked and moved to `value`, `collect` and `emit`.

Tests should pin down the translated behaviour:
- isVisibleLayer is false for a Pen tool while previewing and true once previewing stops.
- titleRes gives R.string.timeline while loading and R.string.layer otherwise.
- NotFlow emits the negation of each value.
- isUserBlockInteractionVisible is true only when loading and saving are both true.
- The new fields start at their stated defaults, for example fps 8 and the 24 by 24 visible area.